The search suggestion request no longer builds against the current generated GraphQL query classes. The AutoSuggestionQuery arguments have been renamed, and the optional-value helper is now an extension. The suggestion call needs to compile again and keep sending the same query, locale, provider and third-party identifiers.

Today fetchSearchSuggestions builds an AutoSuggestionQuery with the arguments query, language and searchProvider. It wraps the optional third-party client and session IDs with the free function wrapValue(...). The generated operation now names those arguments prefix, locale and backend. The other API implementations are moving from wrapValue(x) to x.wrapValue(), which suggests the helper in util.apollo is now used as an extension. I want this call to match them. I map each old argument to its new name rather than adding an adapter layer, because the values themselves do not change. The session ID is still nullable via ?.toString(), so calling wrapValue on a nullable String has to produce an absent or null optional as before. That depends on how the extension is declared and still needs checking.

SearchApiImpl and ArticlesApiImpl already have matching renames. A test should check that the built query carries the user's text as prefix, the locale code, the mapped backend, and correctly wrapped client and session IDs, including a null session ID.